The SDK's dialogs and fragments are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)` and `(ListView) findViewById(...)`, and the pay dialog also does this in its channel list adapter. The IDE and lint flag each of these as redundant, because `findViewById` is generic and infers the target type. Some calls to `sendResult` also cast a plain null. This noise hides real warnings. I'd like these redundant casts cleaned up across the project, with no change in behaviour, so the code reads cleanly and the warnings list stays useful.

In PayDialog, the adapter's getView inflates "pay_channel_list_item" and looks up `tv_desc`, `imageView` and `radio`, casting each result to TextView, NetImageView and RadioButton. Later, the pay callback looks up `listView` with a ListView cast. It already fetches `tv_price` without a cast, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the assignment target is enough for inference, and the casts add nothing. I'm dropping them.

The cleanup doesn't change behaviour. A wrong view type fails with a ClassCastException either way, just at the assignment instead of at the cast. I'm leaving the id resolution alone. Some lookups resolve against `SDK.getInstance().getActivity()` and others against `getApplication()`, and mixing them is a separate concern from this cleanup. The same rewrite applies to the other dialogs that look views up on `inflate` (PayLoadingDialog, CertificationTipDialog, CertificationConfirmDialog, RedPacketDialog) and to the RegisterFragment and PhoneFragment lookups.

The `sendResult(4, (JSONObject) null)` calls in MainActivity and LoginFragment need more care. The cast on null only matters if `sendResult` has overloads whose second parameter types could both accept null. I still need to check the SDK class's overloads. If it's ambiguous, those calls will fail to compile and the cast has to stay. For testing, a successful build is the main check. A quick run that opens the pay dialog should confirm the channel list still renders names and icons, the default channel's radio is checked, and the price text appears.